In MainActivity's handling of the incoming intent, the branches that route on the "INTENT_TO_INDEX_PAGE" extra build their outgoing intents in locals named intent2, intent3 and intent4. These names say nothing about where each intent goes, and they sit right next to the incoming `intent`, so it is easy to mix them up. The goal is for each local to name its destination: goods detail, payment success, order center. The routing itself must stay exactly as it is. Readers should be able to follow the dispatch block without working out which numbered intent is which.

The dispatch block checks the "INTENT_TO_INDEX_PAGE" extra against codes such as 1012, 1006 and 1007. For 1012 it builds an intent to FastenerProductDetailActivity carrying "GOODS_DETAIL_INFO". For 1006 it builds one to CashierPayOrderSuccessActivity carrying the payment-success type and code. For 1007 it opens OrderCenterActivity with ORDER_CENTER_LIST_TYPE_ALL. Each branch puts its new intent in a numbered local, intent2, intent3 or intent4. The numbers carry no meaning, and because the method parameter is already called `intent`, it is easy to misread which object gets the extras or gets passed to startActivity.

I'll rename the three locals to goodsDetailIntent, paySuccessIntent and orderCenterIntent, one per target screen. Another option is to pull each branch into a helper method. That would be a bigger change than this needs, and it would break up a long if/else chain that every other branch currently follows. A pure rename keeps the shape of the block and improves how it reads.

Each local is declared inside its own else-if block, as is each `bundle`, so the new names cannot clash with each other or with `intent`. Every use of a renamed local has to change together: the declaration, the putExtras call and the startActivity call. If one is missed, the code won't compile, so nothing can silently go wrong. I will keep the bundle keys, the extra values and the default-value handling in the 1006 branch exactly as they are. Other branches in this method may also use numbered intent locals, and they probably deserve the same treatment later. For now I'm limiting this to these three branches.

Behaviour should not change at all, so a test doesn't need to cover anything new. If instrumented tests exist for this routing, they should still confirm three things. Code 1012 should launch FastenerProductDetailActivity with the goods-info int. Code 1006 should launch CashierPayOrderSuccessActivity with type 1 and the forwarded code. Code 1007 should launch OrderCenterActivity with the all-orders list type.